The entrance list's pass card holder no longer fits the shared list-delegate base, which now binds untyped items instead of being generic over the item type. The category caption also no longer matches the renamed fields on the string resource type. The pass card must bind and show its caption exactly as before, so the entrance screen keeps working.

Right now PassItemViewHolder extends ItemViewHolder<PassItem> and overrides bindItem(model: PassItem). The base class is now non-generic, with bindItem(item: Any), so this no longer compiles. The other entrance holders handle this by overriding bindItem with a cast to their concrete item and passing it to a typed bind function. I'll do the same here rather than scatter casts through the binding body, so the existing logic stays typed on PassItem. A wrong item type will throw ClassCastException. That is acceptable because the delegate routes rows by view type, as the other holders already accept.

PassDelegate is a public class whose createViewHolder returns PassItemViewHolder. An internal class in that signature is probably rejected as exposing an internal type, so I'll make the class public and keep its constructor internal. The contract parameters probably shouldn't leak outside the module. The caption's `when` over StringResource needs the new property names for the Simple and Resource cases. A test should bind a PassItem with each kind of category and check that the caption text resolves correctly.